The test harness that drives the SDK inside a Robolectric host gives ad-show tests no way to reach the banner's slides or to run a rewarded video through to its end. Tests that check what a banner or a video ad actually does on screen (slides appearing, taps, playback length, completion) cannot be written cleanly. The harness should let a test get at the banner's slide container, start the video ad the SDK requests with a playable cached file of known length, and let that video play all the way through.

Right now the harness can initialise the SDK, mark ad types ready, await conditions, tap views and start whichever Activity the SDK asked the host to launch. The new ad-show tests need a bit more. The banner test waits for the flipper to hold two slides and then taps the first one. The video test has to start VideoExo and let it run to the end. The banner is laid over the host's content, so I find it as the last child of android.R.id.content and take its first child as the ViewFlipper. This depends on the SDK's layout order. If that layout changes, the cast will fail loudly, and in a test that is better than a silent miss.

Robolectric's media player does not know how long a file is unless it is told. Before calling createAd(2), I register the cached video's path, taken from LocalVideoCache.getCachePath for "video.mp4", with ShadowMediaPlayer.addMediaInfo. The duration is server.videoSeconds * 1000 ms, so the stub server stays the single source of the length. The stub now uses 5 seconds. Its watchError switch goes away, so video tests probably only cover the success path. After that I wait for the started-activity intent, start VideoExo through startRequested, and idle the main looper so the player gets prepared.

To play to the end, I advance the main looper by videoSeconds + 1 seconds. The extra second makes sure the completion callback fires even with rounding. A test should then pin down that the watch is reported to /ad/ad-coord and that the reward of 5 coins arrives.